The city picker treats province and city codes as integers. Codes are parsed from the area data, and the selection event carries them as numbers. Any code that is not a plain integer, such as one with leading zeros, either fails to parse or arrives changed. The picker should pass every province and city code through exactly as it appears in the data.

Right now `CitySelectActivity` splits each `AREAS` line on "|" and each city entry on ":". It runs the first part through `Integer.parseInt` and stores the result in `Area.code`, an `int`. When a city is picked, it builds a `CityEvent` with setters and sets the province code with another `Integer.parseInt(province[0])`. Parsing to an int drops leading zeros, and anything that is not numeric throws `NumberFormatException`. These values are identifiers, not numbers, so no arithmetic ever needs them as integers.

I'll change `Area.code` and its constructor to take a `String`. Both places that build areas will pass `parts[0]` straight through. I'll then post a `CityEvent` built directly from `province[1]`, `province[0]`, `area.name` and `area.code`, all as strings. That depends on `CityEvent` having a four-argument constructor that takes string codes, which I still need to confirm. Subscribers that read the codes also need a look, because they probably expect ints today. A test should feed in a code with leading zeros and check that the posted event carries the exact text of both the province and city codes.